BaseActivity, StringDecoder and RemoteConfig are each imported from several different packages across the codebase, and PosterEditActivity uses the old locations. Each of these classes should have one home, so that PosterEditActivity and its sibling screens all resolve the same class.

PosterEditActivity extends BaseActivity from live.room2, decodes strings through strings.StringDecoder, and reads flags through app.util2.RemoteConfig. Other files pull StringDecoder from le, decoder, app.text, app.strings, app.codec and more. They pull BaseActivity from live.room, room or app.live.room2. This scattering is the problem. The classes now live in base.BaseActivity, util.strings.StringDecoder and app.config10.RemoteConfig, and every caller has to point there. I'm touching only the imports. The class body, the superclass name and the implemented interfaces (PickerCallback, ImageUploader.UploadCallback, View.OnClickListener) stay as they are. I'm not adding aliases or keeping forwarding stubs in the old packages. Stubs would keep the duplication alive.

WebPageActivity stays in live.room2 but now imports base.BaseActivity explicitly. The remaining files that aren't updated yet probably still need a look. Analytics keeps its app.util2 import, so app.util2 must still exist. The check that matters is that the project compiles with no leftover references to the old packages, and that PosterEditActivity still starts normally as a BaseActivity.